On the work order form, the button that shows the total work duration does not display a proper value when a work order has no recorded durations. It should read "0 min" in that case, not an empty or odd label, so users see a clear zero total.

Right now the procedure sets the query parameter paramidbontravail from vWD_gsIDBonTravail and runs req_dureel_bt. It then builds the label of mWD_BTN_DureeTravail by calling opPlus(" min") directly on the la_somme_duree item. When a work order has no duration lines, the sum aggregate comes back Null. Concatenating Null with " min" probably gives something like " min" or an empty string, not "0 min".

The fix is to pass the item through WDAPIChaine.val before appending the unit, the same way the parameter is already built from the ID. Val turns Null into 0, and a real sum keeps its numeric value. I prefer this to a separate Null test with a branch because it is a one-line change and fits the existing pattern. I'll add a short comment explaining why the Val call is there. A test should check that a work order with no durations shows "0 min" and that one with durations still shows its sum followed by " min".